The Hisaber Khata screen does not know the user's default branch, so entries made there are not tied to a branch like sales made elsewhere. It should be able to find that branch. Its back callback should also follow the onNavigateBack naming used by other management screens.

At present HisaberKhataDestination passes four things directly into HisaberKhataScreen: the finance API service, the master-data API service, secure storage and the onBack callback. There is no ViewModel here. None of these gives the screen a simple way to get the default branch, and the sales repository probably already handles that. So I will pass appContainer.salesRepository in as well. I will not add a ViewModel just to fetch one value. The screen is already built around services passed in directly, so this keeps it consistent. The screen's signature must gain a salesRepository parameter. The case where no default branch is set still needs checking in the screen.

Other destinations, such as Team, Branch and TrialBalance, are moving from onBack to onNavigateBack. I will rename the parameter here too, and keep the remembered popBackStack lambda that discards the Boolean. I will also update the comment. A UI test should check that a khata entry is saved with the default branch, and that back still pops the stack.